The free-creation fragment's public fields have meaningless names: `data`, `arrdata`, `mdata`, `adapter2`, `adapter3`, and the misspelled `oldPostion`. Click listeners in other classes reach straight into these fields, so anyone reading a listener cannot tell which list or adapter is being touched without jumping to the fragment. In the VIP product handler, a local called `activity` holds an observer, which gives the confusing `activity.activity.products`. Rename these so each name says what it holds, the example list, the style list or the mode index. Selection behaviour must stay exactly the same.

In this listener, the example-selection branch clears the previous choice through `fragment.arrdata.get(examplePosition)` and `fragment.adapter3.notifyItemChanged`, then marks the clicked position. The VIP branch casts the `MultiCallbackAdapter`'s target to `VipProductObserver` and stores it in a local named `activity`. It then resets all products, sets `selectedPosition`, refreshes `adapter` and calls `VipActivity.bindProductView`. Nothing here is broken. The problem is that the fragment's field names carry no meaning, and the local's name hides its real type.

On the fragment I rename `arrdata` to `exampleItems` and `adapter3` to `exampleAdapter`, which are what this file uses. In the other files, `mdata` becomes `styleItems`, `adapter2` becomes `styleAdapter`, `oldPostion` becomes `modePosition`, and `data` becomes `examplePrompts`. I could add accessor methods instead, but that is a larger change to the listeners' access pattern. Plain renames keep every call site mechanically identical. I also rename the local `activity` to `observer`, so `observer.activity` reads correctly. The cast assumption and its ClassCastException note stay as they are. This is purely a rename and must not turn into a behaviour change.

Because the fields are public and read from several classes, every reference has to move together. That includes `ItemClickListener`, `ChooseClickListener`, the fragment itself, and probably other adapters or listeners that still need a grep for the old names. I should also rename the local adapter variables in the other listeners, such as `freeStyleItemAdapter` and `homeSizeAdapter`, for consistency. Comments that mention the old names need updating too. A compile is the main check. Beyond that, a test should confirm that clicking an example still deselects only the previous `examplePosition` row and selects the new one. It should also confirm that a VIP click still leaves exactly one product selected, at `selectedPosition`.